The home screen builds its bottom navigation by adding the three tabs (index, pack, me) one at a time. It should hand the adapter the whole tab list in one step, so the bar still shows all three tabs in order and tab switching keeps working.

Right now `initView` in `HomeActivity` creates the `NavigationAdapter` and then calls `addItem` three times. Each call passes a `NavigationItem` built from a string resource and the same `home_nav_selector` drawable. Other screens are moving to new base-class method names, for example `getString` and `toast` in `RegisterActivity`. So the adapter's one-at-a-time `addItem` path is probably not the interface I should rely on any more. The tabs are a fixed, known set, so passing the full list through `setData` with `Arrays.asList` says that more plainly. It probably also sets the data once rather than notifying the adapter three times; that depends on `setData`'s implementation, which I still need to check. Keeping a chain of `addItem` calls would tie the screen to whichever per-item method the adapter still offers.

The order must stay index, pack, me, because tab positions likely map to fragments in the select listener. The listener and the `RecyclerView` binding stay exactly as they are. The file needs a `java.util.Arrays` import. A test should open `HomeActivity` with a `fragmentClass` extra such as `MineFragment` and check that the container holds it. It should also confirm the adapter holds three items and that tapping another tab switches the fragment.